HomeInteractor is hard to read and maintain. It extends a base class with an unclear name, exposes presenter streams typed with opaque short names, and chains Rx calls through one- and two-letter methods such as e, a, g0, N, k0 and D0. Several imports point at unclear packages. Sibling interactors such as Profile, DeliveryAddress and LinkedAccounts are being moved onto the standard RIBs Interactor lifecycle and plain RxJava types. Home should match them, so the screen's behaviour can be followed and changed safely. Its refresh, location, ads, search and email-confirmation behaviour must stay the same.

Today HomeInteractor extends F6.h_2. Its setup runs in j2, teardown in U2, and x2 returns an R7.k_2. The presenter interface returns a7.o_2 streams, and subscriptions go into a d7.a_2 that U2 clears with d(). Every chain in j2 is written with terse operators: g for the scheduler hop, x for the mapping, a for either subscribe-with-error or adding to the container, I and G for side effects on next and error, N for filtering, g0 for mapping, k0 for merging, and D0 for a bare subscribe. Nothing is broken as such. The problem is that nobody can tell from the code what runs when. The sibling interactors now use com.uber.rib.core.Interactor, io.reactivex types and the addTo extension, so Home stands out.

The approach is a straight renaming pass, not a redesign. The base becomes Interactor<HomePresenter, HomeRouter>. j2 becomes didBecomeActive(Bundle?) and U2 becomes willResignActive. x2 becomes peekLifecycle returning InteractorEvent?. All presenter stream methods return Observable, and disposables becomes a CompositeDisposable that is disposed in willResignActive. In each chain I replace every operator except the .x in the Step builders with its readable counterpart and keep the order exactly as it is. Keeping the order matters most in the userStatusStream chain. There the banner side effect and the error logging come before the LoggedIn filter, and the result is merged with presenter.refresh() and then subscribed with no handler. In the confirmUserEmail chain, loading is set on subscribe and cleared on termination, so doOnEvent fits: it fires on both success and error, which is what the comment there promises.

I could instead wrap the old names behind typealiases or small adapter functions and avoid touching the body. That would leave HomeInteractor unlike its siblings and keep the opaque vocabulary alive. Since the other interactors are being converted outright, converting Home the same way keeps one idiom across the tree.

The Step builders need care. venuesAttached, minimizedOrderStatusAttached and searchAttached each take the first value through firstOrError, and the search step opens the search in doOnSubscribe, so the side effect happens exactly when the workflow subscribes. Each of these chains still ends in .x with Step.Data.toActionableItem. Whether that call resolves on the new types probably needs a look. The same goes for G2(), which keeps its current name.

Some dependencies change type along with the imports. The refresh stream becomes MutableRefreshStream, the cuisine stream becomes MutableCuisineStream, and orderStatusStream becomes a RelaySource. refreshUserStream is now triggered through emit() instead of refreshUser(). The presenter base becomes AddDeliveryAddressView2, ActivityResult moves to the authentication model package, and openUri comes from extensions. The Dagger bindings that supply these fields will probably need matching changes, and HomeRouter and the component should be checked against the new Interactor base. There is one edge I want to keep as it is. A disposed CompositeDisposable also drops anything added later, and subscriptions added by loadPopupAds, observeLocationPermission and confirmUserEmail rely on willResignActive tearing them down, as the existing comment says.

A test should pin down a few things. Activating the interactor subscribes every presenter stream, and resigning disposes them. A refresh emission calls refreshUserStream.emit() only when the last status is LoggedIn, and it always calls mutableRefreshStream.refresh(). confirmUserEmail shows and then hides loading on both success and failure. The search step calls openSearch once and yields the first search-attached value.